On the admin healthcare screen, search does not work the way it should. Refreshing with a non-empty search key runs the wrong lookup and ignores what was typed. If the permission callback delivers a null add value, the screen crashes. Searches should honour the current key, and a missing permission should just hide the add button.

The permission callback assigns `permissionadd` and then calls `permissionadd.equals("1")`. The comment beside it says a null coming from the callback should hide the button, but a null value throws here instead. I'll flip the comparison to `"1".equals(permissionadd)`. That way "1" still shows `fab_add`, and anything else, null included, sets it to GONE. I'm not adding a separate null check, because the flipped equals already covers that case. A test should feed null, "1" and "0" into the callback and confirm the FAB's visibility for each.

In the refresh path, a non-empty `searchkey` calls `loadStudents()`. The search-by-key logic against the getStudent endpoint lives in `loadJSON()`, so I'll call `loadJSON()` there. Its doc comment describes the key only as a scanned barcode, so I'll update it to cover typed text too. I still need to check whether `loadStudents()` has any other callers. A test should confirm that refreshing with a typed key hits getStudent with that key.